The statistics totals list item cannot bind its views: the ButterKnife field annotations in its view holder carry no resource IDs, and the same is true across many other views and fragments. The fields should each bind to their layout views, so that the screens compile and show their data.

In StatisticsTotalViewHolder the fields tvPrompt, icon, tvTotalHours, tvPagesPorHour and tvTotalTitles are each marked with a bare @BindView. ButterKnife needs a resource ID for each binding. Without one, the annotation processor cannot tell which view goes into each field, so the item layout can't be wired up. The fix is to give each annotation the matching ID from es.velvitro.nswales.R.id. The field names already match the layout IDs, so the mapping is direct. I use the fully qualified R here, the same way other view holders in the project refer to it, and don't add an import.

This has to be done across the project, not just in this one file. StatisticsRecyclerAdapter, StatisticsTotalFragment (including its @BindString and @OnClick), and several other fragments, activities and widgets have the same bare annotations. Each ID still needs a check against its layout XML. A test should inflate the item layout, bind the holder, and assert that every field is non-null.